The layout binding classes, HomeScreenBinding among them, do not line up with the ViewDataBinding base. Each one rolls its own markDirty() instead of providing invalidateAll(), and none implements setVariable or onFieldChange. Callers such as ActivityMainBinding, which already call invalidateAll() on other bindings, cannot treat every binding the same way. The bindings should fit the base class's contract.

Today HomeScreenBinding's constructor ends by calling markDirty(). That method sets mDirtyFlags to 1 inside a synchronized block and then calls requestRebind(). ActivityMainBinding already calls invalidateAll() on searchBinding and imageBinding but markDirty() on buttonBinding. MainScreenBinding's markDirty() calls invalidateAll() on its includes. So the base class probably expects invalidateAll(), and markDirty() is an outlier. My plan is to rename the method to invalidateAll() and keep its body as it is. The constructor call changes with it. This is better than adding a wrapper, because the rename leaves one name across every binding. The same rename has to happen in ButtonBarBinding, PasteProgressBinding and the others, plus the caller in ActivityMainBinding.

The base probably declares setVariable and onFieldChange as abstract. HomeScreenBinding has no variables or observed fields to handle, so setVariable can return true and onFieldChange can return false. I should check whether any remaining code still calls markDirty(). A test should confirm that constructing the binding leaves mDirtyFlags at 1 and requests a rebind.